Two failures in the frame lists need fixing. If a frame download is cut off partway, the user should see the "please try again" message and stay on the list. The next tap should fetch the whole picture and open the editor on it, never on a truncated file. This applies to both the festival frames and a category's frames. Second, opening a category's frames while the app frames list is still alive must not take over the older list. A tap on the app frames list should still open its own frame, not one from the newer list.

The quote image adapter keeps `arrayList`, `pos` and `methods` as static fields. Its own class comment says building a second adapter replaces them for every instance already alive. The constructor also assigns the static `arrayListTemp`. On a tap it maps the row to an index with `getRealPos(holder.getAdapterPosition())` against whatever that static list currently holds. If the app frames screen builds its adapter and a category's frames screen then builds another, the first screen's rows are read against the second screen's lists. A tap there opens the wrong frame, or the fallback index 0 of the wrong list.

Not everything can become per-instance. The editor screens, PhotoFrame_Activity and FrameSelectadapter, read the tapped frame from `arrayListTemp` at `real_pos`. So I keep that one static. `arrayList`, `pos` and `methods` become instance fields, and each adapter holds its own `tempList`. On a tap it first points `arrayListTemp` at its own list, then computes `real_pos`, so the editor reads from the list that was tapped. I also switch to the bound `position`, the same one the id and URL in the handler come from. Rows are only appended, and any change rebinds the holder, so that index stays consistent. Making the editors take the list through the intent would touch more screens than this needs. Separately, `Log.e` is handed `e.getMessage()`, which can be null. I append an empty string so the logging itself cannot fail inside the catch.

The interrupted download is the other half. My probable reading is that the download writes straight into the target file under the app's Files folder. When the connection drops, a partial file is left behind, and the next tap treats it as already present and hands a truncated image to the editor. I still need to look at exactly how the festival adapter and the quote adapter check for an existing file. Whatever the fix, a failed transfer must leave no file that passes that check. It must also show `please_try_again` without starting an activity.

Edge cases I care about: the file must not exist before the first tap, so the test deletes it. The cut must happen after some bytes are written, not before the response starts. The retry must come after the server stops cutting. Both adapters, festival with `frm_int` 100 and category with `frm_int` 102 and `pass_int2` 101, take the download path and need the same behaviour.

For tests, the stub server gets a `/cut/` context that serves half of the image and then throws while a shared flag is set, or the whole image once it is cleared. I point the first festival item of category 51 and the first quote item of category 38 at it. A helper taps the first row while the line is cut and waits for the toast. It asserts no activity started, then clears the flag and taps again. It checks the editor opens "online" at position 0 and that the saved file's length equals the source image's length.

A second test opens the app frames list, then a category frames screen on top. It taps the first app frame and asserts three things: the editor opens, `uri_saveframe` points to f1001.png, and `arrayListTemp.get(0)` has id 1001. The text quotes adapter gets related hardening elsewhere: taps while a row has `NO_POSITION` are dropped, and a failed font load falls back to the default typeface.